The debug overlay colours and the pause reset in AnimatedActor are written in a roundabout way. The area fill uses a shifted byte for green, the anchor pixel uses a shifted byte for red, and the pause count is computed by multiplying by zero. Readers have to work out what these expressions mean. I want the same behaviour written as plain, obvious values.

When showsArea() is true, the draw path fills the actor's area with 0xff<<8 and then marks the anchor pixel at px, py with 0xff<<16. Those values are 0x00ff00 (green) and 0xff0000 (red). Writing them as hex literals keeps the exact same integers and shows the colour at a glance. I leave the alpha and channel layout as they are, because both forms give identical numbers and fill() receives the same argument either way.

In setShowArea, interval is set to 0 just before pauseTicks is computed as interval * 0. That is always zero, whatever interval holds, so assigning 0 directly means the same thing and drops a product that makes readers look for a hidden dependency. Nothing else depends on this, and no other file needs to change. A test only needs to confirm that after setShowArea both fields are zero and the overlay colours are unchanged.